Payment modes are passed around as bare integers (1 for cash, 2 for card, and so on) in the express payment handler and in several adapters, view handlers and the order repository. The meaning of each number lives only in a comment, which makes the code hard to read and makes it easy to slip in the wrong value. Payment modes should be referred to by name everywhere, with no change in behaviour.

Right now `cashExpress` and `cashExpressNoRender` call `createOrder(1, cart)`, and `cardExpress` calls `createOrder(2, cart)`. The same numbers come back elsewhere. Adapters switch on 1 to 6 to pick drawables. The payment mode click handler assigns them by view id. The order repository checks `== 4` to attach a credit note. The mapping is written down only in a comment in the order payment mode adapter: 1 cash, 2 card, 3 check, 4 credit note, 5 meal ticket, 6 gift card. A typo in any of these places would compile fine and silently use the wrong payment mode.

I'm adding named int constants in a `PaymentMode` class under `beans.order` rather than a Java enum. The stored value, `getPaymentMode()`, stays an integer, and the repository compares it through `intValue()`. An enum would force conversions at every boundary with persistence and the web service. Int constants also remain usable as `case` labels in the existing switches, provided they are `static final` compile-time constants.

Every numeric site in the other files moves over at the same time so no stray literal is left behind. The values must match the old numbers exactly. A test should assert that CASH is 1, CREDIT_CARD is 2, CHECK is 3, CREDIT_NOTE is 4, MEAL_TICKET is 5 and GIFT_CARD is 6. It should also check that the express handlers create orders with the mode they did before: cash for both cash paths, card for the card path.